The user's feedback list in the profile tab does not work. Its item controller and its empty-state controller do not properly implement the list adapter's item-controller and view-holder contract, and the status badge code does not compile against a nullable drawable. As a result, feedback rows cannot be created, identified or bound. The list should build and show each feedback with its subject, date and coloured status badge, or the empty state when there is none. Tapping a row should still open that feedback. This matters so that a user can see sent messages and read the answers to them.

FeedbackItemController extends BindableItemController, and its Holder extends BindableViewHolder. The overriding methods carry the unclear names b and h: b(parent) inflates RvProfileFeedbackItemBinding, h(data) returns the data hash as a string, and the holder's b(item) binds the row. The base classes probably declare createViewHolder, getItemId and bind, so these overrides match nothing and the class does not compile. FeedbackEmptyViewController has the same problem, with b and h for its holder, id and view holder creation, so both controllers need the same fix.

The fix is to rename the overrides to createViewHolder, getItemId and bind, and leave their bodies as they are. The existing comments on getItemId already explain the id semantics. Items equal in id, subject, date and status get the same value, and the single empty object always yields the same value. Those semantics stay the same. I want to keep override on each method so that the compiler confirms it matches the base signature. Adding the methods as new members alongside b and h would leave dead code and hide mismatches.

In each status branch, the badge background comes from AndroidUtils.getDrawable, which probably returns a nullable Drawable. The following mutate() and DrawableCompat.setTint calls need a non-null value. I considered a safe call, but that would silently skip the tint and leave a badge without a background. btn_corner_without_shadow is a resource of the app itself, so a null result would mean a real packaging error. Asserting non-null with !! surfaces that immediately. The mutate() call has to stay so that each tint does not leak into other drawables from the same resource.

A click listener is set on every bind, and it reads the adapter position when the click happens. That position can be RecyclerView.NO_POSITION if the item was removed, and I keep that behaviour as it is. A test should drive the real flow through contact us, the theme list and the form, and send a message with a file. It should then confirm that the profile feedback list shows the sent item and that tapping it opens the message screen with its answer. That exercises createViewHolder, bind and getItemId end to end.